On the product screen, product videos keep playing, with sound, after the user leaves the app or moves to another screen. The players and their scroll hooks are never freed when the screen closes, so memory and decoders stay in use. When a network request fails, nothing happens: the gallery loading shimmer spins forever and the user gets no message. Some requests are not cancelled when the screen closes and can reach a cleared view. List updates for specifications and sizes report the wrong position. Videos should pause with the screen and resume with it, resources should be cleaned up, and failures should be visible.

For each product video, the screen creates an ExoPlayer and adds an anonymous lambda as a scroll listener on mainSV's ViewTreeObserver, so that onVideoScrolled can check visibility. Nothing keeps a reference to the player or the listener. onDestroy cancels the countdown timer, calls NetworkUtils.cancelRequests(this) and nulls binding. The players are never paused when the activity goes to the background and never released. The observer listeners, which capture playerView and the player, stay attached. That explains the audio after leaving the screen and the resources that are not freed.

I'll keep the players and the listeners in lists on the activity. I have to turn the lambda into a named ViewTreeObserver.OnScrollChangedListener, because a lambda passed inline can't be removed later. In onDestroy I'll remove each listener from mainSV's observer before binding is set to null, guarded with binding?.let. Then I release every player and clear both lists. I could release the players in onStop instead, but then they would need to be rebuilt when the user comes back, and the gallery is only built once from the response. So pausing and resuming is the right lifecycle split, and release belongs in onDestroy.

In onPause I only pause players whose playWhenReady is true, and I remember them in a separate list. onResume plays just those and clears the list. This keeps videos that the user paused, or that onVideoScrolled paused because they were off screen, from starting again on return. One gap remains: a scroll while the screen is paused could change which video should play. That seems unlikely, and onVideoScrolled will correct it on the next scroll. The observer removal assumes mainSV's observer is still alive at destroy. It probably is, but it's worth a quick check.

For the failures, several Response.ErrorListener bodies are empty. These are the basket count, the gallery and the variation loading. Each should show a short toast using R.string.error_network. I need to confirm that string exists in resources. The gallery error also has to hide productGalleryShimmer, or the placeholder stays up forever. The toasts only touch the activity context, and the shimmer path uses binding!!. This is fine as long as these requests are cancelled in onDestroy, which leads to the next point.

Two requests in the onClick area go to the queue without a tag. getItemCountInUserBasket already uses the activity as its request tag, and NetworkUtils.cancelRequests(this) probably cancels by that tag, though I should confirm how it matches. Setting stringRequest.tag = this on both makes them cancelled with the rest. Otherwise their handlers could dereference binding!! after it is null.

The adapter calls are off by one. After modelSimpleTitleValues.add or modelVariations.add, the new item sits at size - 1. Passing size tells RecyclerView that an item was inserted one past the end. This can cause wrong animations or an inconsistency crash. I'll fix adapterProductSpecification, adapterSize and adapterProductVariationBigger the same way.

Tests should check these points. Backgrounding the activity pauses playing videos and leaves paused ones alone, and resuming plays only the former. Destroying the activity releases every player and leaves no scroll listeners on mainSV. A failed gallery request hides the shimmer and shows the toast. The tagged requests are cancelled on destroy. Inserting into each list fires the insert notification at the last index.